In the video evaluation/comment fragment, paging through replies by scrolling the web view to the bottom is unreliable. Sometimes reaching the bottom never loads the next page. Sometimes repeated bottom scrolls fire overlapping requests. After a failed load, paging can stop working, and a delete confirmation that arrives after the fragment has left its activity can crash the app. Paging should load each page once, recover after failures, and never crash.

The scroll listener compares the web view's content height with its height plus scrollY, and it only calls getTopicReplys when the difference is exactly 0. These are floats that come from scaled content height, so at the true bottom the difference can be a small fraction and the load never fires. I'll treat anything under 1 as the bottom. Because that check is looser, it may fire several times for one scroll. getTopicReplys currently checks only next == 1 and page > 1, so I'll also require loadReply. That flag probably marks that no reply request is running, and it is probably cleared when a request starts and set again on success. That still needs a look.

The failure branch of the reply response logs and posts a delayed notice but never sets loadReply back. One failure would then block paging for good, so I set loadReply = true there. In the delete callback, getActivity() can be null if the fragment has been detached, so I return early before runOnUiThread. Tests should cover a fractional bottom difference and rapid repeated bottom scrolls producing a single request. They should also check that paging resumes after a failure and that a delete completing after detach does not crash.